The ID-card submit screen for verification no longer builds against the shared base module. It still refers to a date-formatting helper, a bundled image compressor, the certificate upload-type constant and the camera-scan flag in forms the base module no longer offers. Other verification and upload screens have the same breakage. The screen should compile again and behave exactly as before. Uploaded attachments must keep their `id_front_`/`id_back_` names with a `yyyyMMddHHmmss` timestamp, the upload token must still be typed for certificates, and the page must still become read-only when camera scanning is turned off.

Today this activity imports `DateRangeFormatter` and calls `formatNow("yyyyMMddHHmmss")` to stamp the front and back attachment names. It imports `Compressor` from the base utils package. It builds its `UploadTokenConfig` from `UploadResultType.certificate` and checks `BaseConstant.isCameraScanEnabled` to decide on display-only mode. None of these references match what the base module now exposes, so the file fails to compile. It is probably not a single rename. Several base utilities now have different names or accessor forms at once, and the sibling screens break in the same places.

I'll point each reference at its current form. The timestamps will use `DateUtils3.getNowFormatted` with the same pattern string. The upload type will use `UploadResultType.getCertificate()`. The read-only gate will use the `cameraScanEnabled` property, keeping the negation. `Compressor` will come from the `id.zelory.compressor` library instead of the base package. I could add compatibility aliases in the base module that restore the old names. But `VerifiedSubmitActivity`, `OpenAccountExtraInfoActivity` and the upload-token defaults are moving to these same names. Keeping two spellings for each helper would only postpone the cleanup. The now-unused `DateRangeFormatter` import goes away.

The behaviour to preserve is narrow. The attachment names keep their prefixes and type codes 1 and 2, and the timestamp pattern stays the same fourteen-digit `yyyyMMddHHmmss`. Whether `getNowFormatted` formats in the same locale and time zone as the old helper still needs a look. The compressor call sites further down the file also need checking against the library class's API. If its builder or method signatures differ from the old base copy, this import swap alone won't compile. I'll also confirm that `getCertificate()` returns the same string the old `certificate` constant held, so the STS token request is unchanged.

A test should check three things. The front and back `AttrInfo` names match the prefix followed by exactly fourteen digits, with types 1 and 2. `uploadTokenConfig.mUploadResultType` equals the certificate type. When `cameraScanEnabled` is false, the button layout and tips are hidden and `frName`'s edit view is disabled.